The date cursor and math helper APIs are inconsistent. The same epoch-seconds conversion is reached under different names in different callers, as is the weekday lookup. Rounding and clamping helpers carry type suffixes, and some callers use cryptic short names. The wanted outcome is one consistent, readable set of names, so random-series and chart code reads alike and is easier to maintain.

In RanTable, the time column fills by reading the cursor through getChartTime, and the weekend skip tests getDayOfWeek against 0 and 6. Elsewhere, Chart uses toChartTime for the same value, and RanSeries calls single-letter methods. The rounding helper for values at or above 200 uses roundToInteger. The behaviour is fine; the names disagree. So I am settling on toEpochSeconds and getWeekday on DateCursor, and a plain round on MathUtil. I prefer this to adding aliases, because aliases would leave two names for each operation.

Every caller has to move together. That covers RanSeries, FinanceSimulator, NumberDateFormatter and Chart, where clampInt becomes clamp, inRange becomes isBetween and safeSqrt becomes sqrt. It probably also covers other callers that I still need to check. The new round floors v + 0.5, so RanTable keeps rounding half up. A test should check that 234.56 still rounds to 235, that weekend days 0 and 6 are still skipped when addHolidays is set, and that the time values match what they were before.